The J63 test for the older favourites screen only checks the articles half. It favours article 1001, opens the screen from the My tab and confirms the article list shows it. The screen also has a second tab for favoured questions, and nothing tests it. That tab could stop loading or stop switching pages without anyone noticing. The test should also favour a question the way the question page does, switch to the second tab, and confirm the pager moves there and the question list shows that one question.

Today the test logs in user 13800000072. It then sends one form POST straight to the portal's favourite/add endpoint with sourceid=1001, platid=5, ftype=article and the token, and asserts a 200. After that it opens MainActivity, taps the personal tab and goes through to MyFavoritesActivity. Finally it waits until the NewArticleRecyclerView holds one item whose article id is 1001. Nothing touches the second page of that screen, so the question side is unguarded.

To cover questions I need a second favourite on the server. The question page uses a different endpoint and different field names: it posts to openapi.portal.example/user/favorite with source_id, type=answer and the token, and the id I will use is 8002. The HTTP code for the article POST is inline, and writing it out again would double it. I'll pull it into a small private static helper that takes a path and a form body and still asserts the 200. Both favourites then read as one line each. A shared test utility could hold this helper instead, but it is only used here, so a local helper is enough.

Switching tabs is where I have to be careful. I don't want to call setCurrentItem on the ViewPager directly, because that would skip the tab-to-pager wiring I actually want to exercise. Instead I'll treat activity_my_favorites_tab as a tab layout whose first child is the strip holding the tab views, and click the child at index 1. That relies on the tab layout's internal view structure, which is probably stable for this widget, but it's worth confirming in the layout. After the click I assert that activity_my_favorites_viewpager reports current item 1. That proves the tab click reached the pager.

The question list is fragment_my_favorites_question_recycler, a QuestionRecyclerView. It lives in the second fragment, which may only load its data once that page is created or shown. So I wait with TestSupport.waitFor until getData has size 1, rather than asserting right away. Then I check that the first item's getId is 8002. The article assertions stay exactly as they are and run before the tab switch, so the first page is still checked on its own.

I'll rename the test to theTwoPagesListTheFavouredArticlesAndQuestions and widen the J63 doc comment to mention questions. The test should pin down four things: both favourites come back from the server for this user, the first page lists exactly the article, a click on the second tab moves the pager to index 1, and the question page lists exactly the favoured question. The new imports for ViewGroup, ViewPager and QuestionRecyclerView come along with this.